Several test helper classes each carry their own way of switching frames to run only as the clock moves. Some call ShadowChoreographer directly, and two keep private copies of a pauseFrames helper. The reason for pausing is documented in scattered places. One shared, documented helper is wanted, so every test pauses frames the same way.

Right now PaTestSupport has a static pauseFrames that calls ShadowChoreographer.setPaused(true), and its Javadoc explains why: the home header restyles its tabs on every offset update, so the main looper never idles. ScLogin has an identical pauseFrames. StoreInfoTest and OrderSession call ShadowChoreographer.setPaused(true) inline, and AppTestSupport.start does the same for the store shells. AppTestSupport is already the shared support class every package imports, so it is the natural home. I'll add a public pauseFrames there and move the explanation into its Javadoc. Then I'll delete the two copies rather than have them delegate, because keeping forwarders would leave two names for one thing.

Every caller has to move over. PaTestSupport.logInAsAgent, AgentToolsTest, ScLogin's tap methods (through a static import), SupplyChainExtraTest, StoreInfoTest, OrderSession, and start's shell loop should all call the shared helper. The behaviour is unchanged, so the existing tests passing as before is the check. Leftover ShadowChoreographer imports may become unused and probably need a look.